The quick-view controller, like other screens and callbacks in the app, talks to cryptic types such as `P_2`, `n_2`, `a.e()` and `.b`. A reader cannot tell from these that they are the API response wrapper, the JSON serializer, the HTTP success check and the response body. This makes the product quick-view flow hard to understand and review. The code should use descriptive, consistent names for these, and `AppUtils` should come from a single agreed package, so that the code reads clearly. Quick-view behaviour must not change.

Today `onResponse` in `QuickViewController` takes a `P_2<*>?` and acts only on API 132. It hides the progress dialog when the context is a `BaseActivity`, then checks `apiResponse.a.e()` for success and casts `apiResponse.b` to `DynamicPDPResponse`. It treats product data as empty when `n_2().j(data)` gives "{}". The dialog opens only if, in addition, `productId` and `skuUniqueId` are both non-empty. The names hide the meaning: `n_2` is a JSON serializer, `a` is the HTTP response, `e()` is its success flag and `b` is the body. The doc comment and the inline comment repeat those opaque names.

I am switching this file to the same vocabulary the related files adopt. The response type becomes `network.ApiResponse`, with `httpResponse.isSuccessful` and `body`. The serializer becomes `com.google.gson.Gson` with `toJson`, and `AppUtils` is imported from `app.errors`.

I am changing only names, not logic. The API id check, the null-context return, the "{}" emptiness test and the non-empty id checks all stay as they are. I also update the comments so they describe the real calls. The `ApiCallback` interface signature has to change in step, or the override will not compile. Any other implementers of `onResponse`, `onSuccess` or `handleResponse` probably need the same update. I still need to check that every caller of `AppUtils` resolves against the `app.errors` version.

A test should confirm three things for API 132. A successful response with real product data and a non-empty `skuUniqueId` opens the SKU dialog. Data that serializes to "{}" does not open it. An unsuccessful response does not open it.